The my-games listener interface offers two names for the same row actions: short aliases (onInstall, onStartDownload, onDelete, onAccelerate) that just forward to the *Click methods. Rows and screens should use one set of names, so the list's action vocabulary is unambiguous and easier to maintain.

Right now GameActionListener declares the *Click callbacks (onInstallClick, onDownloadClick, onCancelDownloadClick, onAccelerateClick and others) plus four default methods. Each of those defaults only calls its *Click counterpart, and the interface doc says rows use the short names. That gives each of those four actions two entry points. Keeping the *Click names and deleting the aliases fits better than the reverse, because implementers already override the *Click methods. The mapping from onDelete to onCancelDownloadClick is also misleading, since the row's delete control actually cancels a download. With the defaults gone, I have to trim the doc comment too.

Every caller has to switch over. In MyGamesAdapter, the holder's click handlers for delete, accelerate and start-download call the *Click methods directly, and the handler further down probably needs the same change. Since the aliases won't exist anymore, the compiler will catch any other caller I miss. While I'm in the adapter, it is also moving from BaseHolderAdapter/BaseHolder to BaseListAdapter/BaseViewHolder. A test should check that each row control calls the matching *Click method with the Game that GameManager holds at click time.